The private helpers in CricleMoreActivity have names that do not match what they do. The one that checks and requests location permissions is called applyExitTransition. The one that wires up the click listeners is called applyEnterTransition. The one that creates and starts the location client is called bindInjections. None of them touches a transition or an injection. Anyone reading initView or the permission-result path gets the wrong idea about when location starts and why the order matters. The methods should be named after their real jobs, with behaviour and call order left exactly as they are.

In initView, applyExitTransition runs first. On API 23 and up it builds a permission list. If nothing is missing, it goes straight to bindInjections. Below API 23 it calls bindInjections directly. bindInjections creates the AMapLocationClient and registers this activity as its callback. The permission-result handler calls it as well when ACCESS_FINE_LOCATION is granted. Otherwise it shows the "没有开启定位权限" toast and the permission dialog. After the adapters are built, initView calls applyEnterTransition, which only sets item click listeners, starting with lvMenu. The comments already describe a permission check, a location start and listeners, so the names are the only thing misleading the reader.

I'll rename them to requestLocationPermissions, initLocation and setListeners. All three are private, so every caller is in this file: initView, the two initLocation branches inside the permission method, and the granted branch of the result handler. I'm choosing a rename over restructuring, for example moving adapter creation ahead of the permission call. The ordering note in initView depends on the current sequence, because the location fix calls loadShops, which needs the adapters to exist. Reordering would change when location starts relative to adapter setup, and that is not the goal here. Sibling activities probably use the same mismatched names, such as SearchShopsListActivity0, MyHistoryActivity, MyCollectActivity and GoodsDetailActivity. Renaming them to their real jobs too would keep the project consistent. Their class comments that mention the old names will need the same update.

This is behaviour-neutral, so a test should pin down the same things as before. With permissions already held, the location client starts from initView. With fine location denied in the result, the client is not started and the dialog path runs. The lvMenu click listener is attached after initView. A compile check covers any missed call site.